The list screens pass a bare `1` as the orientation when adding `DividerItemDecoration`, and one permission check compares the SDK level against a bare `23`. These magic numbers hide intent and are easy to get wrong. They should be replaced with the named platform constants, and behaviour should stay the same.

In this activity, `rvLawyerDetailsData` gets a linear layout through `setLinearLayout()`. It then gets a `DividerItemDecoration` built with the literal `1` as orientation. That `1` is meant as vertical, but a reader has to know the constant's value to tell, and a horizontal value would silently draw dividers wrong. The same pattern is in the invite, entrust and enterprise list activities. The certification screen also compares `SDK_INT` against a bare 23. I'll use `LinearLayoutManager.VERTICAL` here, which needs the support `LinearLayoutManager` import. I'm assuming it is 1, and I still need to check that against the support library.

I'm probably not adding a new shared helper or constant. The platform already names these values, and each call site is a single statement. I should check that this `DividerItemDecoration` accepts the same orientation values as `LinearLayoutManager`, meaning vertical is 1. If it does, dividers render exactly as before, and a check that they still show between rows is enough.